The helper class used to hold counter state while decoding strings in Constants is named isShowExitConfirmation. That name reads like a boolean UI setting and says nothing about its role. Readers tracing the string decoding are misled. It should be renamed to describe what it actually holds.

Right now decodeString in Constants creates an isShowExitConfirmation instance as its counter and sets its ApiManager field to 0 before filling the decoded long array. The class name looks like a predicate about an exit dialog, but here it only carries mutable decoding state. I'm renaming the type to DecodeState and updating the import and the one construction site in this method. Keeping the old name and adding a comment would leave the confusion everywhere else the type appears, so a real rename is better. The ApiManager field name is also unclear, but I'll keep it for now so this change stays a pure type rename.

The class declaration and its file have to be renamed too. Any other references across the SDK probably need the same update, which still needs checking, including reflective lookups by class name through ReflectionCache. If anything resolves the class by a string name, that string has to change as well. A test should confirm decodeString still returns the same results before and after the rename.